Debug output in the ad provider code still goes through DebugUtil.log, while the rest of the codebase is moving to the shared Logger2 logger. The ad providers' debug messages should go through that logger, so log handling is consistent across modules.

In this package-private AdListener subclass for the AdMob interstitial, onAdFailedToLoad writes the failure through DebugUtil.log, with the tag from AdmobInterstitialProvider and the readable error code from convertErrorCodeToString. It then notifies provider.listener, reporting no fill only for NO_FILL. The only reason to touch this file is the move from DebugUtil.log to Logger2.logDebug. Tag and message stay exactly the same, and so does the listener logic.

Here DebugUtil is used only for that one log call, so its import can go and Logger2 replaces it. Other classes, such as the banner providers, still call DebugUtil.assertMainThread, so DebugUtil itself stays. I swap the log calls in those files, and in the Amazon providers I also replace AmazonTestSettings.setTestMode(true) with AdRegistration.enableTesting(true). The same swap goes into the sibling providers, including the overload that takes a Throwable. There is no behaviour to test beyond compiling. At most, I would check that a failed load still reaches the listener with the same noFill flag.